The audio player controls binding exposes generic field names: controlsContainer, titleText, subtitleText and buttonsContainer. These do not tell which view is the playback-speed control, the sleep-timer readout, the speed readout or the sleep controls. Callers have to guess, and mixing up same-typed views compiles silently. The names should reflect what each view is.

AudioPlayerControlsBinding holds two LinearLayouts and two TextViews. The constructor assigns them in the order container, text, text, container. The doc comment already warns that swapping same-typed arguments still compiles but exchanges the containers or the texts, so vague names like titleText and subtitleText raise that risk. I am renaming them to match the view ids: playbackSpeedControl, selectedSleepTimer, selectedSpped and sleepControls. This follows the same renaming in the other bindings, such as PlanRowBinding and ReadAllReviewsBinding. The odd spelling "selectedSpped" is unclear. I keep it because it probably mirrors the layout id, and binding names have to agree with it.

I keep the parameter order and types unchanged, so the subclass call still lines up. I only check that each slot carries the view the new name claims: first LinearLayout is the speed control, first TextView is the sleep timer, second is the speed, second LinearLayout is the sleep controls. Every caller reading the old fields, and the concrete subclass, still need updating. A test should inflate the layout and assert each field points at the view with the matching id.